The ad manager class uses confusing names. The screen-width helper calls its metrics variable and its threshold names that suggest a density bucket ("xxhdpi"), though the check is a plain pixel-width cutoff. The controller factory's name is misspelled. These should be clearer, with no change in behaviour, so the ad-selection code is easier to read and maintain.

Today isSmall fills a DisplayMetrics from the activity's default display and returns true when widthPixels is below 468. The local is called dMetrix, and the constant is minXxhdpi. That name implies a density class, but the comparison only looks at raw pixel width, which misleads anyone reading it. I want names that say what the value is: the display metrics, and the minimum width that counts as a big screen. The comparison stays a strict less-than against 468 exactly. I won't switch to density buckets, because that would change which ad ID is picked.

GetControler is private and misspelled, so I'll fix the spelling to GetController. That means updating its caller in getMainAdController, which is the only call site I can see in this class. Because the method is private, nothing outside the class should break, but I still need to search the project for other references. A test only needs to confirm that the same ID is chosen either side of the 468 cutoff.